The premium tips screen queues its request under the tag "FREE_TIPS" and logs responses under a meaningless tag. That makes it hard to tell premium traffic from free traffic in logs, or to target it by tag. Tags and names should say what the request actually is.

In ActivityPremiumTips, the POST StringRequest is stored in a variable called jsonObjectRequest, although it is a plain string request. Its response is logged under "ressssssssssss", and it is added to VolleyAppSingleton's queue with the tag "FREE_TIPS". That tag is probably left over from the free tips screen. Anything that filters or cancels requests by tag would confuse the two screens, and the log line is useless when searching logcat. I'll rename the variable to postRequest, log under "PREMIUM_TIPS", and queue under "PREMIUM_TIPS" too, so one tag covers both. The request, its parameters and the response handling stay the same.

I'll do the same cleanup elsewhere. ActivityRegistration gets postRequest but keeps its "REGISTER" tag, and DatabaseHelper's insert log becomes "INSERT_USER". Before retagging, I still need to check whether any code cancels by "FREE_TIPS" while expecting to hit this screen. A check would confirm the queued request now carries the "PREMIUM_TIPS" tag.